The membership agreement on the payment screen appears only as small, underlined, link-coloured 《会员服务协议》 text. Users can easily miss it before they pay. It should instead be a clear full-width outlined button with the same agreement label the app uses elsewhere, so it is obvious and tappable. Tapping it should still open the agreement as it does now. The "payment.membershipAgreement" tag should stay so tests and automation can still find it.

Today `MembershipAgreementLink` builds a centred `Row`. If `prefix` is non-null, the row first shows that text in the hint colour. It then shows `tr("《会员服务协议》")` in `AppButtonsKt.linkColor`, underlined, with a `clickable` that sets `open` to true and carries the "payment.membershipAgreement" test tag. When `open` is true, the existing block that reads `LocalContext` handles showing the agreement. I am not touching that block. The trouble is purely presentation: a 12.sp underlined word reads as fine print rather than something to read before paying.

I'll replace the text with an `OutlinedButton` that fills the width, keeps the same test tag and sets `open = true` on click. For its content I'll reuse the shared agreement label composable (`AuthScreens.lambda134`) rather than write a new `Text`. That keeps the wording and styling identical to the other place the app shows this agreement. Once `linkColor` and `TextDecoration` are no longer used, I drop them and import `OutlinedButton`.

One edge case needs a look: when `prefix` is set, the prefix text shares the `Row` with a `fillMaxWidth` button. The button probably takes whatever width is left after the prefix, so the layout should be checked on narrow screens. A test should click "payment.membershipAgreement" and confirm the agreement still opens, both with and without a prefix.